OrientationMonitor maps the display rotation onto the device orientation states by comparing against bare integers 0, 1 and 2. A reader cannot tell what those numbers mean. The mapping should read in terms of Android's named rotation values so it can be checked at a glance, with the behaviour unchanged.

Right now, once the rotation differs from mLastKnownDevRotation, the code logs it and picks a DeviceOrientationState. It compares the value against 0, 1 and 2, giving OrientationUp, OrientationRight and OrientationDown, and anything else falls to OrientationLeft. The numbers are correct, since Display rotation values are Surface.ROTATION_0 through ROTATION_270, which are 0 to 3. But nothing in the code says so, and a reader has to look the values up. I'll compare against the Surface constants instead and import android.view.Surface. The constants are compile-time ints, so behaviour stays identical.

I'm keeping the final else as the ROTATION_270 case, not adding an explicit fourth branch, so any unexpected value still maps to OrientationLeft as it does now. The same cleanup is happening elsewhere in the code: the configuration orientation check and the SDK version checks are also moving to named constants. No test should change its outcome. A simple check that each of the four rotations maps to the same state as before is enough.